In the favourite options popup, the locals holding the "add to" and "set as" menu items have unclear names (`aP`, `setAsFrom`) that don't say what view they hold. Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

Inside FavouriteOptionsPopup, the dropdown views come from findViewById on viewGroup. Most locals take the name of their item: rename, share, delete. Two do not. `aP` holds the R.id.addTo TextView. `setAsFrom` holds R.id.setAs, and nothing in it relates to "from". Later, `aP` gets a FavouritePopupClickListener with code 0, and `setAsFrom` gets a TrackOptionsClickListener. With these names, a reader has to trace each local back to its lookup. I am renaming them to `addToView` and `setAsView`. The same cleanup is happening in other files, where names like `i`, `j` and `searchBack1` are being replaced.

This is a pure rename. Only the declarations and the two setOnClickListener call sites change. The listener arguments and the code comment about 0/1/2 stay the same. I still need to check that no other reference to the old names exists in this class. No new behaviour calls for a test. A compile and a quick manual tap on both items should be enough.